When the root page is shown, the root-page work in MainActivity runs while the fragment transaction is still being built. The new root fragment is not attached yet at that point. That work should run only once the root fragment has actually been put in place.

Right now showRootPage builds a FragmentTransaction. It removes the splash fragment if there is one, then calls rootPageRunnable.run() inside an apply block, and only after that adds the replace, setMaxLifecycle and setPrimaryNavigationFragment steps. So the runnable executes synchronously during builder construction. That is before replace is even recorded, and well before the transaction commits and the root fragment lands in main_root_container. Anything in the runnable that expects the root page or the container state to reflect the new fragment sees stale state. The splash may also still be present. The doc comment on rootPageRunnable states this ordering explicitly.

FragmentTransaction.runOnCommit is the natural fix. It queues the runnable to execute after the transaction's operations are applied. It also keeps the call inside the same builder chain, instead of me having to add separate commit listeners or post to a handler. The comment says the runnable is not posted to a handler, and that stays true. I only need to update it to say the runnable runs after the commit. runOnCommit is incompatible with addToBackStack, so I should confirm that this transaction doesn't use it. The direct call from parseIntentParams is unchanged. A test should assert that when the runnable fires, the TAG_ROOT fragment is found and the splash is gone.